The adapter methods that query the search-license history table leak cursors. One method never closes its cursor, and the others close it only when results come back. The result is Android cursor-leak warnings and wasted resources. Every query cursor should be closed whether or not it returned rows.

Each query method in SearchLicenseHistoryTableAdapter runs a query, checks whether the cursor has data, reads from it, and then optionally closes the database when closeConnection is true. In the first lookup, the cursor is never closed at all. In the other lookup, the list-building method and the search_order method, cursor.close() sits inside the branch that handles returned rows. An empty result therefore leaves the cursor open. That empty path is common in practice, for example a missing history entry or an empty table.

The fix is to put the close outside the conditional so it runs right after the result handling and before the database close, in all four places. A try/finally would also guard against exceptions thrown while reading columns, for instance from getColumnIndexOrThrow. I'm keeping the smaller change that fits the existing structure, though it is worth a look later. A test should run each method against an empty table and against a populated one, then confirm that the cursor is closed and the returned values are unchanged.